The avatar in the person general-info section is loaded with ImageLoader.loadImage$default and a bitmask. Other view holders now call ImageLoader.loadImage directly with an explicit options list. This one should do the same, so that image loading reads and behaves the same across screens.

Right now GeneralInfoHolder binds the avatar through ImageLoader.loadImage$default(avatarImage, item.getImage(), null, null, null, 14, null). The mask 14 leaves the trailing loader parameters at their defaults. That form is hard to read, and it has to stay in sync with whatever loadImage's default arguments are. The sibling call sites (CompanyViewHolder, AdvertisementViewHolder, SummaryItemViewHolder, PersonMaskFragment, EditGeneralInfoFragment) are moving to the plain loadImage overload with a six-argument shape. They pass the view, the URL, two placeholder/error values (null everywhere except SummaryItemViewHolder), CollectionsKt.emptyList() for the option list, and a trailing null. I'll do the same here and import kotlin.collections.CollectionsKt.

The defaults were probably an empty list and null, but I still need to check loadImage's signature to confirm that an empty list matches the old default. A null image must still pass through. The placeholder letter and the INVISIBLE/VISIBLE toggle on avatarImage stay as they are. A test should cover both a null image and a real URL and confirm the same rendering.